Java code that uses DepthModeController, and the similar page controllers and state holders, reaches fields such as pageContext, apertureFocus, depthModel, switchTarget and the pending flags only through generated getters and setters. Plain field access from Java is wanted, so those call sites can read and write the members directly. Kotlin behaviour must stay the same.

DepthModeController declares its state as ordinary Kotlin properties. From Java, most of them show up only as a private backing field behind getX/setX accessors. editState already carries @JvmField, so some of this class is already exposed as a public field. Others are not: pageContext, apertureFocus, pendingDepthOp, apertureModel, depthModel, hasPendingSwitch, switchTarget, hasPendingSave, hasPendingTask and hasPendingRestore. Annotating these with @JvmField exposes them as public fields. A Kotlin caller sees no difference, while Java callers can then use the field name directly. I leave pendingSwitchMode, hasPendingCancel, firstPass and the animation flags alone, since probably no Java code needs them as fields. Removing their accessors would break any Java code that still calls them, and that still needs a look.

Turning a property into a field is a change of binary interface. Any Java caller using getDepthModel(), setSwitchTarget() and the like has to move to field access in the same change, and I still need to search for these. @JvmField cannot go on private, open, override or custom-accessor properties. These properties are plain, so it fits. The same change is needed across the other page controllers and state holders. A build that compiles the Java callers against the new fields is the real test.